Several console screen test classes each carry their own private helper that fetches a page through `Running.fetch`, asserts that the status is "200", and returns the body. The copies sit in the small-modules, middleware descriptor, middleware server and health config tests and probably elsewhere. Some are named `open` and one is `post`, and some take a body while one takes only a path. I want one shared way for tests to open a page and require a 200, so every class checks status the same way and new screen tests don't copy the helper again.

Right now each test class wraps `Running.fetch(path, body)` in its own private static method. The method takes the returned array, where element 0 is the status and element 1 is the page. It calls `assertEquals(page[1], "200", page[0])`, so the body is the failure message, "200" is the expected value and the status is the actual value. It then returns the page. In `SmallModulesTest` the helper is `open(String path)` and always passes `null` as the body. In the middleware descriptor and server tests it is `open(path, post)` or `open(path, body)`. In `HealthConfigScreensTest` the same logic is called `post`, even though at least one of its calls passes `null`. The behaviour is identical everywhere and only the names and signatures differ.

The cause is that `Running` offers only the raw fetch and has no checked variant, so each test author wrote one. I plan to give `Running` a single `open(path, body)` that does exactly what the copies do: fetch, assert 200 with the page as the message, and return the page. Every call site then goes through it. I could instead keep the local helpers and have them delegate, or push the assertion into `fetch` itself. Delegating keeps the naming mess. Changing `fetch` would break any test that deliberately expects a non-200 or inspects the status, so the raw fetch has to stay as it is. A separate checked method on the shared class is the smallest step that removes the duplication.

For the signature I am taking the two-argument form, because most classes already use it. The one-argument `SmallModulesTest` calls become `Running.open(..., null)`. `HealthConfigScreensTest`'s `post` calls become `Running.open` too, and its `startWizard` helper stays but calls the shared method. One detail matters: the middleware server test calls `open("createMiddlewareServerProperties.do", "")` with an empty string, not `null`. That probably means a POST with an empty body, as opposed to a GET. The shared method must pass the body to `fetch` untouched and never turn `""` into `null` or the other way round.

The failure message should stay the page body, with "200" as the expected value. When a screen throws or redirects, the test report then shows what came back, which is the main reason the helper exists. The method should declare `throws Exception` like the old ones, so the test methods' existing `throws Exception` clauses still cover it.

With the helpers gone, the static import of `assertEquals` is unused in each of these classes and should be dropped. Every other assertion stays the same. Beyond the four classes I already know about, I still need to search the other screen tests for further copies of this pattern and move them over the same way.

No new test is really needed for the helper itself, since the existing screen tests exercise it on every call. What they must keep pinning down is that each page comes back with status "200" and the expected markup, including the follow-up posts that rely on session state from earlier steps. Where it is cheap, it is also worth checking that a non-200 response fails with the page text in the message.